The document preview view model imports opaque, unclear names (h.n.b0, h.w.thread) where the AndroidX lifecycle ViewModel and Kotlin's thread helper are meant. That makes the class hard to read and fragile to build. It should use the real, readable library names, like the other view models.

Right now DocumentPreviewViewModel extends a class called b0, imported from h.n. It also pulls a thread function from h.w. Those names say nothing about what they are. The way the class uses them, holding SingleLiveEvent fields and running work off the main thread before posting back with postMainThread, fits androidx.lifecycle.ViewModel and kotlin.concurrent.thread. Other view models are getting the same treatment, such as moving b0 to ViewModel and t_2 to MutableLiveData, so I am making this file match.

The fix is only the two imports and the supertype. The body stays as it is. Keeping a local alias would carry the unclear name forward, so I am not doing that. I still need to confirm that whatever factory builds this class expects an androidx ViewModel. I also need to check that the calls to thread need no different arguments under kotlin.concurrent. A compile check, plus a quick preview-and-share run, should pin this down.